Several `parseNetworkResponse` callbacks, and a map-to-bean helper, parse JSON with Gson into a local variable whose only use is to be returned on the next line. This is redundant noise that static analysis flags. The cleanup should leave behavior exactly the same.

In ScheduleFragment, two anonymous callbacks override `parseNetworkResponse`. Each builds a `Gson`, deserializes `response.body().string()` into an `onedayreminds` local named `re`, and then returns `re`. The local adds nothing: it has no further use and no logging, and its type is widened to `Object` on return anyway. The same pattern shows up in ControlUtils' map-to-bean helper, in TableFragment, and in TableSetActivity. So I'm treating this as one inline-the-temporary cleanup across those files, not a fix to this one file. I'm keeping a new `Gson` per call rather than sharing a static instance, so the change stays purely cosmetic.

Behavior is identical. The body is still read once, the target class is the same, and any parse exception still propagates through the declared `throws Exception`. There is no new logic to test. A compile check plus the existing screens still loading their reminders should be enough.